When a monster dies, the hero gets EXP, gold and at most one consumable drop. The monster data can also name an item drop, but that is ignored today, so quest items never drop. Kills should also pay the item drop so that collection quests can progress.

Right now Unit.onDeath reads game.scriptInts[script][9] and, when it is not negative, gives it through giveReward with type 6. It then sets respawnTimer from game.mapInfo[1]. Column 13 of the same row holds an item id, and onDeath never reads it. So a monster that should leave an item behind gives nothing, and the quest counting that hangs off item rewards never moves for kills. The new test questCountsCollectedItems uses giveReward with type 5 for exactly that.

I'll read the row into a local array once, keep the [9] consumable reward as it is, and add a type-5 reward for [13] when it is 0 or more. Some script rows are probably shorter, so I check d.length > 13 before indexing. That avoids an out-of-bounds error and skips padding the data. A test should kill a monster whose column 13 is set and check that the item reaches the inventory and the quest counter. It should also kill one whose value is -1 and check that nothing extra is given.